In OnNetVideoInfoEvent, the field and constructor parameter holding the TVKNetVideoInfo are named `tVKNetVideoInfo`, which is awkward to read and clashes with the camel-case naming used elsewhere. They should get a plain, readable name. Behaviour and the public accessor must not change.

The event stores a TVKNetVideoInfo in a private final field named `tVKNetVideoInfo`. The constructor assigns it from a parameter of the same name, and `getTVKNetVideoInfo()` returns it. The name just mirrors the type with an odd lower-case first letter, which hurts readability. The same pattern shows up in other places being tidied together, such as `iVMTIntentEvent` becoming `event` and `vRReportParam` becoming `vrReportParam`. I'll rename the field and parameter to `netVideoInfo`, which describes what the value is, and leave the rest alone.

The field is private and the parameter name is not part of the call contract, so callers are unaffected. I keep the getter name `getTVKNetVideoInfo()` on purpose: renaming it would force edits at every call site, and that is outside this cleanup. The null case, where the core sends no info, still passes straight through. No new test is needed beyond compiling. An existing test, if there is one, should still confirm that the getter returns exactly the object passed in, null included, and that `isQuickPlay` is unchanged.